Tracked events carry stale ids. After logging out and activating a new visitor, the next session-started event still reports the previous visitor's authenticated id. After a second targeting rule triggers, the rule-executed event keeps the first rule's id. The chat conversation-started event does not reflect the conversation that actually started. Analytics then attribute activity to the wrong visitor, rule or conversation. Each tracked event should report the ids current at the moment it is sent.

In TrackedEvent, the Auth subclasses fill params once, in an init block, from the stored AuthenticationOption. Targeting fills its rule id once too, in its constructor argument, from targetingController.activeTargetingRule(). Something like SessionStarted is one object reused for every session, so its params are frozen with whatever was stored when it was first built. I plan to make params open and override it in Auth and Targeting as a getter that recomputes the ids from super.params each time it is read. Building a fresh event object per send would also work, but the shared objects are probably referenced from several places. A getter keeps every call site unchanged.

SessionFinished adds its cause and error in its own init on the underlying map. Its comment should no longer claim that it runs after the Auth init. Its keys do not collide with the ones the getter writes, so they survive. The chat event needs the same treatment for the conversation id, and it still needs a look.

The module tests should catch the stale values. They log out, activate a visitor "u2", and wait until the latest session-started event carries "user-u2". They trigger rule2 again and wait until the last rule-executed event names rule2. To read the most recent match rather than the first, the event helper needs an option to return the last matching event.